Two gaps in the task repository. Saving a task keeps its own fields but ignores the notes the user linked to it, so those links are lost or go stale after an edit. There is also no way to create several tasks at once from a list of lines, for example when an assistant splits the user's text into one task per line. Every one of those tasks should share the same list, due and reminder times, priority, linked notes and description, and start open. Callers need to know whether each task was stored, and should decide when each insert runs.

Right now `saveTask` and `insert` each emit a Boolean saying whether the task row was stored. Nothing writes `task.taskNotes` into the task_note table, so the linked notes a user picks never reach the database through the repository. I want a save path that stores the task first and then writes its note links. Doing that inside `map` on the existing observable keeps the Boolean contract. It also means the note write happens only after the task row exists. I'll put the write in a small `Function<Boolean, Boolean>` so the save path and the new bulk-create path share it, rather than copying the loop into each place.

Inside that function I'll treat the task's task_note rows as replaced, not merged. `TaskNoteHelper` deletes by task guid, then every note gets `taskId = task.guid` and the list is inserted. That makes removing a link in the UI actually remove it. Two guards matter. A failed save must not touch the notes. A null `taskNotes` means "not loaded or not changed", so the existing rows stay as they are. An empty list is different: it is a real request to clear the links, and delete-then-insert-nothing does exactly that.

For the bulk path I build one `Task` per line with `Task.newTask()`, setting title, description, list, due, reminder, priority, task state 1 and the notes. Each insert is wrapped in `Observable.defer`, so nothing touches the database until the caller subscribes. Returning an `Iterable` lets the caller concat them, count successes, or stop early. One edge case: all the tasks share the same `TaskNote` objects, and the writer sets `taskId` on them right before inserting. Callers should therefore run these inserts one after another, not in parallel. I'll say that where it's used.

Callers still need a look. `TaskCreator` now goes through `TaskRepository().insert`, and screens that edit linked notes should call the new save. Tests should cover four things. A successful save replaces the rows, and a later save with fewer notes removes the extra ones. A null list leaves the rows alone. A refused save writes no notes. Bulk creation yields one observable per line, inserts nothing before subscription, and stores each task with its line as title and the shared content as description.